The add-targets title formatter still imports the span helper from the old spans package, calls its old highlight function, and takes DateFormatter from the old formatters package. It should use the shared text helpers and formatters from their new homes so it keeps compiling.

AddTargetsTitleFormatter builds a SpannableString from a localized string resource that embeds a formatted date. It then bolds the date through a static import of highlight from spans.SpannableTextHelper, and it takes DateFormatter from the formatters package. Other parts of the project are moving onto app.ui.SpannableTextHelper with applyBold and applyColor, and onto formatting.DateFormatter. Both adapters and the sibling helper in this package are switching already, and so is the factory that builds this class. If this file keeps the old imports it will probably fail to compile, or it will drift apart from the rest.

The fix is to point the static import at app.ui.SpannableTextHelper.applyBold, call it with the same arguments highlight got, and import formatting.DateFormatter. I am assuming highlight only bolded the date, so applyBold gives the same result, but I should check that it applies no color. The CalendarType branching and the resource lookup stay the same. A test should check that the formatted date inside the title carries a bold span.